The shared Compose helpers in the payment screens name their parameters inconsistently. The same idea goes by placeHolderText, hintText or placeholder depending on the component, and by isFirstItem or isFirst for row position. Call sites are hard to read and easy to get wrong. The fines view should use the unified parameter names of the shared components, and it should behave exactly as it does now.

RoadPoliceAndOtherFinesView uses two shared helpers. It passes the empty-state drawable to SetEmptyGroupImage as painter. It builds each fine row through SelectionRow with description, trailingIconClick, textHeader, isFirstItem and isLastItem. Those helpers' signatures are being brought into line with Compose conventions, the same convention other call sites are moving to: value and onValueChange, onClick, placeholder. So this call site has to follow.

The mapping is mechanical. painter becomes image. description becomes value, since it is the decisionId string shown in the row. trailingIconClick becomes onClick. textHeader becomes label. isFirstItem and isLastItem become isFirst and isLast. The click body stays untouched: it chooses the service by whether the decision id starts with "8" and then calls checkPayment. The first/last flags still come from index == 0 and index == violations.lastIndex, and dividers still go only between rows.

I'm renaming rather than adding overloads with the old names so the codebase doesn't keep two vocabularies. I still need to check that every other SelectionRow and SetEmptyGroupImage caller is updated. A light UI test should confirm the row shows the decision id and label, and that clicking reaches checkPayment with the same service choice as before.